Keyboard handling relies on bare numeric key codes such as 228, 229 and 10, which don't say which key they mean. The tests hold "ctrl" and "shift" the same way. Replace these with the named SDL scancodes so the intended key is clear, and readers and the input layer agree on it.

DefaultBinPriceGuardTest presses key 228 to stand for right control. It then checks that a submit click is let through and no second chat line appears. The client code checks 224 or 228 for ctrl, BazaarCharts checks 225 and 229 for shift, and the graphs binding defaults to 10. These values match the SDL scancodes for LCTRL, RCTRL, LSHIFT, RSHIFT and G. The old comment in BazaarCharts only spoke of "two checked key codes", which shows how opaque the numbers are. I will swap each number for the matching SDLScancode constant rather than adding local constants, because the constants already come with the SDL bindings in use.

The numeric values stay the same, so behaviour should not change. The test must keep proving that holding right ctrl lets the submit click through: click returns false and the chat count stays at 1. It must also release the key afterwards so later tests don't see it held.